TrackDownloader should compile and behave the same without depending on Lombok. Today getTrackFilePath relies on the @SneakyThrows annotation so that an IOException from a failed mkdirs can escape without a throws clause. We want to drop the Lombok dependency from this class while keeping the method's signature unchanged for callers and keeping the same reporting and exception behaviour when the directory can't be created.

Right now getTrackFilePath is annotated with Lombok's @SneakyThrows. When the target directory doesn't exist and mkdirs returns false, it reports "mkdirs_error" through KtvApiReporter.reportBusinessCall, with the cache path, music_id and music_name. Then it throws a plain IOException. That only compiles because Lombok rewrites the method. If I remove the import and the annotation, javac rejects the checked throw. Adding "throws IOException" would force every caller to handle it, which changes the public contract. Wrapping it in a RuntimeException would change the type that callers and any crash reporting actually see.

So I'll add a small private static generic helper, sneakyThrow. It casts the Throwable to a type parameter T and throws it; the unchecked cast is erased at runtime, so the original IOException propagates unchanged. The helper's return type is RuntimeException, so the call site can read "throw sneakyThrow(...)". That lets the compiler see the branch as terminating, and the call site stays readable. I'll suppress the unchecked warning on the helper and update the comment that mentions SneakyThrows. Other Lombok uses in the project probably need a look as well. A test should create an unwritable parent directory, call getTrackFilePath, and assert that an IOException whose message starts with "mkdirs return false, dir=" comes out. It should also check that the report fires and that the normal path still calls trimCacheAsync.